The video player code calls the jzvd library through short, meaningless names such as f_2.l, so a reader cannot tell what a call does, like seeking. Callers should use descriptively named library entry points so the playback code can be read and maintained.

In TrimVideoPlayer.seekTo the player moves through f_2.l(position). If currentState is 5, it then calls JZVideoPlayer.goOnPlayOnResume. From the name alone, nobody can tell that f_2.l is a seek on the shared media manager. The same opaque helpers show up in the other players and in VideoAutoPlayHelper: f_2.i for pause, h_2.y for time formatting, and i_2.d for the current player. So I am renaming across the jzvd package rather than fixing one file. f_2 becomes JZMediaManager, and its l becomes seekTo.

In this file the change is only the import swap and the one call. The position argument and the state-5 resume branch stay the same, so behaviour should not change. I am leaving o_2 and BaseVideoPlayer untouched. Every other caller of f_2 still needs checking so the build does not break. A test should confirm that seekTo moves playback to the given position and resumes it when the player is paused.